In FloatingWidgetService, the private helper that tears down the floating view is named `destroy()`. That name is vague inside a Service, where "destroy" already suggests the service lifecycle. It should be renamed so it clearly tears down only the floating view, with no change in behaviour.

Right now `removeFloating()` and `onDestroy()` both call a private `destroy()`. That helper checks whether `mFloatingViewManager` is non-null, calls `removeAllViewToWindow()` on it, and sets it to null. Its doc comment already says repeated calls are harmless. The trouble is the name. In a `Service` subclass, `destroy()` sits right beside `onDestroy()` and reads as if it ends the service itself. In fact `removeFloating()` still has to call `stopSelf()` separately. Renaming it to `destroyFloatingView()` says what it actually does. I'll keep it as a small private method rather than inlining it, because two callers share it and the null guard is what makes the repeat call after `stopSelf()` safe.

Since the method is private, the only call sites should be the two in this file. I'll still search for any remaining references. Behaviour stays the same, so a test only needs to confirm two things: `removeFloating()` followed by `onDestroy()` removes the views once, and it does not throw.